Several fragments are kept as static shared instances or cached state that outlive their host activity. When the activity is re-created, the next host gets stale views, listeners and state. Teardown should release that state so a new host starts cleanly. SubscriptionFragment2's login-state listener is one such case.

In SubscriptionFragment2, getBundWebApps registers loginStateListener with LoginHelper.getInstance() only while lgHelper is null. Nothing ever clears lgHelper or removes that listener. onDestroy removes the listener from loginServiceBinder, unbinds loginServiceConn and stops UploadService. The LoginHelper registration stays behind, so the singleton probably keeps a reference to a dead fragment's listener and keeps calling it. If the instance is reused, the listener is never registered again. In onDestroy, while lgHelper is non-null, I remove the listener from it and set lgHelper to null, so the next create registers fresh. I also reword the comment so it says the registration happens once per create, not once per fragment. I keep the null guard because getBundWebApps may never have run.

The same problem appears in other fragments. ReaderServiceFragment, XiangAnMainFragment, ReaderActionFragment and AboutXiangTuFragment each hold a static instance. Their onDestroy should clear that instance, and in ReaderServiceFragment and XiangAnMainFragment it should guard against a binder that never connected. Tests should check two things: destroying and re-creating the fragment leaves exactly one listener on LoginHelper, and onDestroy does not crash when the service never connected.